Play times and best times show wrong minutes in time zones whose offset from UTC is not a whole number of hours, such as India's +5:30. A one-second best time should read "00:01" on the level list, during play and on the end screen, wherever the device is.

In setStartTime and setBestTime, a millisecond duration goes into an android.text.format.Time built with no argument, which uses the device's default zone. Then only "%M:%S" is printed. The code treats the duration as if it were a moment after the epoch, so the zone offset is added before formatting. Whole-hour offsets only touch the hour field, which is never printed, so they go unnoticed. A half-hour offset adds 30 minutes, and a one-second record shows as "30:01".

The smallest fix is to build each Time in Time.TIMEZONE_UTC, so the fields are the raw duration with no offset. Doing the minute and second arithmetic by hand would also work, but it would touch more code, and pinning the zone keeps the same formatting path. The same pattern turns up in LevelAdapter and in GameFragment's updateTime and best-time setup, so they need the same fix. A test should set the default zone to Asia/Kolkata, save a 1000 ms record, and check "00:01" on the level grid, in the game and on the end screen. It must restore the default zone afterwards.